Robolectric tests leak app statics into each other. Flags such as AssistenteFragment.updadeAssist, MainActivity.toDiary, and the active Facebook Session stay set from earlier tests. Each test class resets a few of them by hand, and that cleanup is patchy. Every test should start with the app's statics as a fresh process would have them, and no background request should answer into the next test.

PreferenciasTest clears AssistenteFragment.updadeAssist in both @Before and @After. FacebookTest clears MainActivity.toDiary and updadeAssist inline, with a comment blaming "other screens' tests". PerfilFragmentTest and FacebookTest each null the active Session. Every class only patches the statics it has tripped over, so a new test can still inherit leftover state. These tests all extend ServerBase, so I'll put one reset in its startServer: toDiary, toAssitent, updadeAssist, AssistenteFragment.pagina, laln, and Session.setActiveSession(null). Then the per-class resets in this file and the others can go. FacebookTest's signedOut still clears the facebook.user.id property, and that stays.

stopServer currently waits only for AsyncTask.THREAD_POOL_EXECUTOR to drain. Requests made through loopj or litesuits probably run on their own threads, so I'll wait until no other thread has a com.loopj, com.litesuits or com.brametia frame on its stack. A test should pin this down by running the assistant-card flow after a preference test and checking that it still sees its card.